When the cultivation mod is missing, the black tech mod is still constructed. It then logs its own "The mod 'teldavo_cultivation' is not installed." message and carries on half-loaded. The loader should refuse to load a mod whose mandatory dependency is absent, and it should report the missing dependency by name in a clear loader message. The game should still start and keep ticking without crashing. The black tech mod's commands should simply be unknown. Users need a clear error and a stable game, not a partly initialised mod.

Today, in the no-cultivation run, teldavo_black_tech is still built: startup prints "constructed: [teldavo_black_tech]". The mod notices for itself that the dependency is missing and logs "[teldavo_black_tech] The mod 'teldavo_cultivation' is not installed." Nothing else registers, and no config file is written. The real fault is that the loader constructs the mod at all. A mandatory dependency should be checked before construction, so the mod never runs any of its own code.

I want the loader to resolve declared mandatory dependencies first. Any mod with an unmet dependency gets left out and reported with "mod teldavo_black_tech needs the mod teldavo_cultivation (mandatory dependency". I could patch the mod's self-check to give up earlier, but that relies on every mod guarding itself, so I won't. The mod's own message should no longer appear at all, because its code is never reached. With nothing to construct, the log should show "constructed: []". Configs stay "[]", and teldavo_black_tech-common.toml must not be created. The metadata parsing and the construction step in other files probably need changes for this, and that still needs a look.

A skipped mod must not take the game down with it. The test should therefore actually drive the game rather than closing stdin at once. It writes "blacktechdesign list" to stdin and polls the output for up to 1200 × 100 ms until "> blacktechdesign list" shows up. It then waits another 500 ms so the game keeps ticking before stdin closes. The test asserts that the command answers "Unknown command", that nothing says "crashed", and that the run does not end with "stopped after 0 ticks". This pins down three things: the mod is excluded, the error is reported by name, and the server keeps working.